The view binding for the title bar layout looks up its views through R.ViewId rather than R.id, which is probably not a class the generated resource class provides. The same pattern appears in the other binding classes, which also have odd import paths. The bindings should resolve each view ID against the project's standard R.id entries so that the module compiles and binding the title bar finds its views as intended.

TitleBarLayoutBinding's bind method walks a labelled missingId block. It assigns each ID to the local id before calling ViewBindings.findChildViewById on rootView, and it breaks out on the first null so that id holds the first missing view. The IDs come from R.ViewId: img_back, img_title_right, layout_system_back, layout_title_bar, layout_title_right, txt_title and txt_title_right. Android's resource generation puts view IDs under R.id, so R.ViewId probably does not resolve, and these references are what need fixing. I'm switching each reference to R.id with the same field name.

I'm keeping the lookup order and the break-on-first-miss structure, because the comment above the block says that order decides which missing ID gets reported. I'm only changing the qualifier. Leaving a shim or alias class named ViewId would hide the problem, and the sibling bindings are getting the same R.id treatment anyway. Those sibling bindings also need their NonNull, Nullable, ViewBinding and ViewBindings imports pointed at androidx.annotation and androidx.viewbinding. I still need to check whether this file's imports need the same fix. A test should inflate the title bar layout and bind it successfully. It should also remove one ID and confirm that the reported missing ID is the first one absent in lookup order.